The start-up smoke test launches XYActivity (the help-center web page) directly, so it never checks the app's real entry screen. It should start the app the way the launcher does, at WelcomeActivity. It should treat the runtime permissions as already granted by the user, so the welcome screen runs its normal path.

Today the test helper has a fresh() that starts and resets StandInServer, plus bounded waiting on the main looper. StartAppTest builds XYActivity with a title and help-center URL, which is not the launcher's path. I'll switch it to getLaunchIntentForPackage and build WelcomeActivity. WelcomeActivity asks for runtime permissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE. If any are missing, the activity probably stalls on its permission prompt and never runs its normal start.

I'll put the grant in the shared helper as a static grantPermissions(). It calls shadowOf on RuntimeEnvironment.getApplication(), so other tests can reuse it. I prefer that to stubbing each permission check inside the activity. The welcome screen may still show a dialog, so the screenshot code should draw the latest showing ShadowDialog over a dimmed root and gather its texts too. The test keeps asserting that the collected text is non-empty. Some compile fixes elsewhere, such as the wildcard list in MainPagerAdapter and the casts in TheMallFragment, go in alongside.